Activity result and message codes are scattered as bare numbers across screens, such as 5 for a successful course payment in the coupon screen. Sender and receiver must agree on these by hand, so changing one side silently breaks the other. Both sides should refer to one shared definition.

Right now, when the order result says the user has already joined the course, the coupon selection screen puts courseId into an intent, calls setResult(5, ...) and finishes. The receiving screen, probably CoursePaperActivity, reacts to that 5. Nothing ties the two ends together except the literal number. The payment submit screen and the WeChat pay callback send the same 5 as well. The review, homework and login flows have the same problem with their own literals.

I'm putting the payment-success code in one named constant on CoursePaperActivity, since that is the screen that listens for it. Every sender then imports the constant and uses it. Codes that belong to no single screen, like the review post codes, go into Const instead. The value has to stay 5 so behaviour does not change. I still need to check that CoursePaperActivity's own onActivityResult and its message handler compare against the constant rather than a literal. A test should confirm that the already-joined path returns PAY_COURSE_SUCCESS with the courseId extra.